The progress-dialog helpers on BaseActivity are named showProgressDialog2, hideProgressDialog2 and showProgressDialogWithDelay2. The "2" suffix means nothing, and their own log tags already use the names without it. Rename them to showProgressDialog, hideProgressDialog and showProgressDialogWithDelay, and move every caller over, without changing how any screen behaves.

In BaseActivity the three helpers all delegate to updateProgressDialog. They log "showProgressDialog()", "hideProgressDialog()" and "showProgressDialogWithDelay()", so the suffix is probably left over from an earlier migration. The cleanest fix is a plain rename of the public methods and every call site in one pass. I am not keeping the old names as deprecated forwarding shims. Those would keep two names alive for one behaviour, and the rename is mechanical. Before renaming I need to check that BaseActivity has no other overload or method already called hideProgressDialog or showProgressDialog with a matching signature. A clash would break the build or silently change which method gets picked.

In OnDemandTrialActivity, the start-trial callback hides the dialog on success with no course, on error, and in the posted main-thread runnable. The cancel listener passed to showProgressDialog still calls cr.cancel(). Beyond that file, I have to update the other callers across Java and Kotlin activities, fragments such as LearnGuessFragment that call through activity, and BaseActivity.onAuthError. Kotlin trailing-lambda calls like showProgressDialog { finish() } must still resolve to the ProgressListener overload. A compile of the whole project is the main check, since any missed caller fails to build. A test should confirm that cancelling the dialog still cancels the pending request.